Two classes each carry their own copy of the same "fetch a URL into memory" code: the search view's image fetching and the store module manager's download. They have already drifted apart. One sets connect and read timeouts while the other does not, one closes the response stream while the other does not, and their error messages differ. I want a single shared HTTP GET that both use, so a fix or behaviour change happens in one place. Callers must still be able to choose their own timeouts, and what each caller does today should stay the same.

SearchView has a private static get(address) that opens an HttpURLConnection without setting any timeout. It throws an IOException reading "address: HTTP code" when the response is not HTTP_OK, and copies the input stream into a ByteArrayOutputStream in 8192-byte chunks. Its loop stops when read returns something not greater than zero, and it never closes the stream, only disconnecting in a finally. StoreModuleManager2.download does the same job with a 5000 ms connect timeout and a 10000 ms read timeout. It loops until -1, closes the stream, and returns the body decoded as UTF-8. These are two copies of one routine that have already drifted.

The class that already holds the connectivity checks is the natural home for a shared GET. It takes the address plus connect and read timeouts and returns the raw bytes. Returning bytes rather than a String matters because SearchView decodes image data and JSON from the same fetch. StoreModuleManager2 can wrap the result in new String(..., "UTF-8"), which matches what out.toString("UTF-8") gave it. A default timeout was an option, but it would silently change one caller or the other. Passing the values explicitly, with 0 meaning none, lets SearchView keep exactly its present untimed behaviour by passing 0, 0. The store manager keeps 5000 and 10000.

Some details need care. I keep the copy loop ending on -1. With a non-empty buffer, read blocks until it returns at least one byte or -1, so this behaves like SearchView's "greater than zero" check. The shared version closes the input stream, which SearchView's copy did not. The exception text for a non-200 answer becomes "HTTP code for address" for SearchView too. That only changes what gets logged or shown, since callers just catch IOException. Once the private helpers go, ByteArrayOutputStream, InputStream, HttpURLConnection and URL become unused in both classes and their imports should go. IOException, File, FileOutputStream and OutputStream are still used in SearchView. Other places that fetch over HTTP the same way probably deserve a look later.

A test should check four things. The body bytes come back unchanged for a 200 response. A non-200 status raises an IOException whose message names the status and the address. The given timeouts are applied to the connection, and 0 leaves it without a timeout. Decoding the bytes from the store manager's download still gives the same text as before.